Screen-view analytics calls currently pass an untyped pair of strings, so it is easy to confuse the screen name with the detail. Callers also have to turn a missing error message into an empty string themselves. We want a clearly typed screen-view event that accepts a missing detail.

Right now `showError` logs a screen view by building a `Pair("Reservation Landing", message.orEmpty())`. Which element is the screen name and which is the detail depends only on position. `trackPage` in `FindReservationViewModel` builds the same kind of pair. I am moving `logScreenView` to take a named event type from `app.callbacks`. Then the two fields have meaning at every call site, and analytics can grow extra fields later without a second shape-only change.

Because the signature changes, every caller of `logScreenView` has to switch over, and the rest still need a look. In `showError` I drop `orEmpty()` and pass the nullable `message` straight through. That probably relies on the event accepting a nullable detail. I need to check how a null detail is sent, since it may now be omitted where it used to be an empty string. A test should call `showError(null)` and `showError("boom")`. It should check that the logged event is named "Reservation Landing" and carries the expected detail.